The MIDlet class still calls the game canvas by names that no longer describe what those members hold or do. Fields like savedState, savedScore, savedLoot and savedLives, and calls like resumeGame, restartLevel, retryLevel, beginFrame or paintGame, suggest save bookkeeping and level flow that the canvas does not actually implement. Now that the canvas uses accurate names, the MIDlet must follow so the project builds and a reader can tell what pausing, loading, saving and the menu states really touch. The save format and game behaviour must stay exactly as they are.

The MIDlet drives everything through static fields and instance methods on Thief. It loads and writes the "Thief1" record, builds menus, moves between numbered states and forwards paint and pause to the game object. All of that is written against member names on Thief that have since been given more accurate ones. Without matching edits the class no longer compiles. Worse, the old names mislead. The byte array written after cheatFlags is called savedState, but it is the per-item amounts. savedScore is the money, and savedLives is the ammo count, which resetSave sets to 3.

I am therefore updating references and nothing more. In loadSave and saveGame I swap in Thief.amounts, Thief.money, Thief.loot and Thief.ammo. I keep the exact byte order: version 1, a zero byte, options, unlockedLevels, level, big-endian cheatFlags, the array, then two 16-bit values and one byte. A renamed field must not shift the layout, or existing records would read back wrong. The layout comment and the remark that the read fills amounts.length bytes get the new name as well. That remark matters because the array length still has to match what saveGame wrote. resetSave resets the same four things under their new names.

The method renames are less obvious. They map state transitions onto what the canvas actually does. pauseApp now asks isStateIdle instead of isPlaying. State 13 calls loadTables after loadLevel, where it used to call startLevel. State 16 calls dispatchState. State 18 calls toggleView and state 19 calls openDialog. In state 15, isLocked decides whether menu entry 1 gets layout 6. The paint path calls drawScene and paintScreen, menu entry calls onEnter, and startup calls loadImages. images[1] now comes from Thief.tileImages[13][19].

I considered keeping the old names as deprecated aliases on Thief so the MIDlet could stay untouched. That would keep two names for one field, and with statics shared between the classes, two names for the same thing invite confusion. Direct renaming is cleaner. I am also leaving the odd names that remain unclear, such as the key latches, to their own pass.

One call is worth a second look. paint calls Thief.beginFrame(2) and throws away the result. Under its new name, randomBelow(2), it reads as a random draw made on every paint, probably to keep the shared Random stepping. I am keeping the call and its argument exactly as they are, so the generator sequence is unchanged. Whether it belongs in paint at all is a separate question. The other classes that read MIDlet or Thief fields, such as TextWidget, move to the new names alongside this.

For testing, the main thing is that the project compiles. A save round trip should then be pinned down. Set amounts, money, loot and ammo, call saveGame, clear them, call loadSave, and confirm the values come back. Also confirm the record bytes are identical to a record written before the rename, including money above 65535 keeping only its low 16 bits. Pausing during play should still show the pause menu, and states 16, 18 and 19 should still land in state 13 without reloading the level.